The yearly totals in the investment tables (QInvAgr, QInvAgr3 and the related investment tables) fall out of step with their rows. Copying a row or deleting one leaves the year totals in the financing structure unchanged. And when a date is refused and cleared, as in Divulgação, which has no dates and shows "Preencher em primeiro", the totals still include the value computed before the date was cleared. The totals in Estrutura_Financ should always match the rows as they stand after any edit, copy or delete.

Today each investment table recomputes totals in its cell-change handler. When the column is entfinanc, montante, calendario, sem_iva or taxa_iva, it calls CBData.updateYearTotals and CBData.updateInvYearTotals. That call happens before the calendario validation, which can reject the value and call setColValue(colname, nRow, "") to clear it. So the totals are computed with the date that is about to be refused. Separately, on_del_row only calls super and analisar() and on_copy_row only calls super, so neither recomputes totals at all.

The fix is to move the recompute in QInvAgr and QInvAgr3 so it runs after the calendario validation block, and then the cleared value is what gets counted. I'll also add both update calls to on_del_row and on_copy_row in those two classes and in the two sibling investment tables that share the same pattern. I'd rather recompute explicitly at those points than rely on the cell-change path, because copy and delete don't necessarily trigger a cell change for each affected column. Clearing inside validation may re-enter the change handler. That looks harmless, since the recompute is idempotent, but it still needs a look.

The test should fill two financed QInvAgr rows dated in 2015, copy the first row and check that ano1 in row 5 of Estrutura_Financ includes the copy. It should then delete the small row and check the total drops. Because the delete asks for confirmation, the Programa dialog watcher needs a way to answer "Sim" instead of closing the dialog. Finally, on QInvAgr3 it should set a value and then a date, check that the "Preencher em primeiro" message appears, that calendario is cleared, and that ano2 in row 7 stays zero.